Several Robolectric test classes (DetailJobsTest, TagUnitTest, CategoryTest, FeedbackFlowTest) each carry their own private helper for opening a fragment on a MainActivity. The copies have drifted apart: they differ in signature, argument order and wait condition. FeedbackFlowTest waits only for a view and does not check that the fragment is added. I want one shared way for these tests to open a screen, optionally with arguments or on an existing activity, so they behave consistently and new tests don't copy it again.

Today each test class defines its own private `open`. DetailJobsTest's version takes an optional Bundle, assigns it to `arguments` unconditionally, builds a fresh MainActivity, calls `BaseActivity.attachFragment`, and waits for `isAdded && view != null`. TagUnitTest's version has no args parameter. CategoryTest's takes an optional `main: MainActivity`. FeedbackFlowTest's takes `(main, fragment)` in reverse order and waits only for `view != null`. When a wait times out, none of them says which fragment it was waiting on.

I'll put a single `open` in TestSupport next to `waitUntil` and the other helpers. It takes the fragment, an optional Bundle, and an optional `main` typed as `BaseActivity<*>`, defaulting to a newly set-up MainActivity. Named parameters keep call sites readable, e.g. `open(AddObjFragment(), main = main)`. I'll assign args only when they are non-null, so a fragment that already has its arguments (as MyFeedbackFragment does in the feedback test) doesn't get them cleared. The wait will use the stricter `isAdded && view != null` everywhere and pass a label naming the fragment class, so a timeout points at the right screen. I considered keeping per-class helpers with a shared base class, but a static import fits how the other helpers are already used.

Each affected test then drops its helper and the now-unused imports (BaseActivity, BaseFragment, Robolectric, MainActivity where no longer needed) and imports `TestSupport.open`. Call sites need reordering in FeedbackFlowTest and the named `main` in CategoryTest. The existing tests passing unchanged in behaviour would confirm the shared helper.